The SIM setup steps screen builds its banner ad through an in-house wrapper package (admob.AdRequest, AdSizes, AdView, BaseAdView) instead of the Google Mobile Ads SDK. That layer should be dropped so the banner is built directly on the real SDK types, the same way the other ad screens are.

Right now SimCardStepsActivity imports AdRequest, AdSizes, AdView and BaseAdView from the local admob package. It sizes the banner with AdSizes.forWidth(this, adWidth), where adWidth is the screen width in dp. It also builds the request through a Dispatcher in mode 23. Dispatcher is moving to extend AdRequest.Builder, and AdManager, HomeActivity and IndexedRunnable are moving off x_2 and v1.e_2 onto com.google.android.gms.ads. Once that happens, the wrapper types here no longer line up with what the rest of the app passes around.

I'll import the four classes from com.google.android.gms.ads and size the banner with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). Like the old forWidth call, it takes the width in dp. I'll keep creating the request with new Dispatcher(23), because Dispatcher is now a real builder. The setAdUnitId and addView calls stay as they are.

Other uses of the admob package probably need the same swap, so I still need to search for them. A test should confirm that the banner gets an adaptive size for the measured dp width and that a request built from Dispatcher(23) loads the ad.